In the schedule station matrix screen, the code that builds the date label misnames its local variables. The zero-padded month is stored in a variable called "selectedHour" and the zero-padded day in one called "selectedMinute". This appears in setDate and in two other places where the date is initialised from a Calendar. The names look like they were left over from a time picker, and they mislead anyone reading or changing the date logic. I want the variables to say what they hold: the month text and the day text. The label output must not change.

In setDate and in the two other blocks that read year, month and day from a Calendar, the code builds an "MM/dd/yyyy" string. It adds one to month and pads the result with a leading zero when it is below 10, does the same for day, and joins the parts with slashes and the year. It then parses that string with inputFormat and reformats it with outputFormat as "EE MMM dd, yyyy". The logic is correct. The trouble is that the padded month goes into selectedHour and the padded day into selectedMinute. A reader could easily think the string holds a time, or swap the parts when editing. The comment above setDate says something later parses this label back, so both patterns must stay matched. Any confusion here carries into that parsing.

My plan is a pure rename in all three places: selectedHour becomes monthText and selectedMinute becomes dayText. The ternaries, the concatenation order, the format patterns and finalDate stay as they are, so the string handed to inputFormat is identical.

I did consider pulling the repeated padding and formatting into one shared helper, since the same block appears three times. That would change structure and call paths in a fragment where I only want to fix readability, so I'm not doing it in this change. It may be worth doing separately.

There are no real edge cases because behaviour does not change. Months and days below 10 still get a leading zero, and two-digit values are left alone. I'll check that no other code in the class refers to the old names. They are locals, so nothing outside these methods can depend on them. A useful test would pin the label for single-digit months and days, for example January 5. It should check that the label still comes out in the "EE MMM dd, yyyy" form and parses back through the matching pattern.